The BaseAdapter overrides in FunctionAdapter use meaningless parameter names (arg0, arg2) in getItem, getItemId and getView. That makes the code hard to read and maintain. Use descriptive names that match the Android BaseAdapter conventions, with no change in behaviour.

Right now getItem, getItemId and getView take their index as arg0, and getView takes the parent view group as arg2. Inside getView the item is looked up with items.get(arg0). Anyone reading the adapter has to work out what these stand for. The framework names for them are position and parent, and convertView already carries its proper name, so only the other two parameters need renaming. I considered doing more cleanup at the same time, such as making the ids stable, which the comment in getItemId points to. I'm leaving that for separate work so this stays a pure rename.

Every reference has to be updated together. That means the two items.get calls and the return in getItemId. A missed one would not compile, so the build itself confirms the rename is complete. Parameter names are not part of the method signature, so callers and overriding behaviour stay the same. No new test is needed. The existing adapter behaviour, including getItemId returning the position, should keep passing as it does now.